The product attribute state store talks to its navigation saved state through a lifecycle type with an unclear name, `v0_2`, and single-letter methods: `b`, `f`, and direct reads through a field `a`. No one can tell from the code which call reads and which writes. The value-then-key argument order is also easy to get backwards. This store and the other screens that pass results between back-stack entries should use the standard `SavedStateHandle` API with `get` and `set`. The stored keys and values must not change. Maintainers need to be able to read and change this navigation state handling safely.

Right now `ProductAttributeStateStore` gets a `v0_2` from `savedStateHandle()` or `parentSavedStateHandle()` and uses three different access styles. Reads go through `b("attribute_options_state")` and `b("explore_more_styles_state")`. `getSelectedKey` reaches into a field directly with `a.get("current_product_type_id_state")`. Writes go through `f(value, key)`, with the value first and the key second. Every call sits behind a null check on the handle. When the handle is null, getters return null and setters do nothing.

The trouble is readability and the chance of mistakes. Nothing in `b`, `f` or `a` says what they do. The reversed argument order of `f` compared with a normal key/value setter invites swapped arguments, especially in the `selectOption` path. There the key is the attribute `name` itself and the value is a `SelectedAttributeOption`. The same lifecycle type also shows up in other places. These include `SearchViewModelFactoryImpl.create`, the `SearchViewModel` constructor, `ProductScreenViewModelFactory.create`, and the result-setting lambda that writes `"result"` into the previous entry's handle. Those signatures have to move together, or the types will no longer line up across the factories.

I'm switching the type to `SavedStateHandle`. Every read becomes `get(key)`, including the one that went through the internal map `a`, so all reads go through one public path. Every write becomes `set(key, value)`. I'm not adding typed wrapper methods or constants for the keys. The string literals stay as they are, so what is stored under each key is the same as before. The casts to `HashMap` and `String` also stay. Keeping this a pure API swap keeps the review focused on argument order and nothing else.

For edge cases, the null-handle guards stay in every method, so the no-handle behaviour is the same. The write-back path in `selectOption` writes the options map to the parent handle, not the own handle, and the comment says so. I keep that target when I convert the calls. The existing comment warns that an attribute name equal to another state key such as `"attribute_options_state"` would overwrite that entry. This work doesn't change that, and it probably deserves its own follow-up. `clearSelection` writes the product type id under `"current_product_type_id_state"` on the own handle. `getSelectedKey` reads that key from the parent handle. I keep both targets exactly as they are.

Other files need the same treatment. `SearchViewModel` also has other lifecycle types with unclear names: `i0` fields become `LiveData`, `Transformations.b`/`c` become `map`/`switchMap`, and the `bq.i_2` binding becomes `ItemBinding`. Product items that use `j0_2` become `MutableLiveData`. I still need to look through the rest of the project for remaining `v0_2` imports and `f(value, key)` call sites, because any one I miss won't compile once the type goes away.

A test should check round trips. After `setSelections`, reading `"explore_more_styles_state"` from the own handle returns the same map. After `clearSelection(id)`, the own handle holds the id under `"current_product_type_id_state"`. `selectOption` should leave both the updated options map and the `SelectedAttributeOption` under `name` on the parent handle. The getters should return values placed on the parent handle. A null handle should give null from getters and no exception from setters. The result lambda should leave the cart item action under `"result"` on the previous entry.